The scenario helper that starts a game from the title taps blindly after fixed waits of 1 and 1.5 seconds. On a slow device or emulator the taps can land before the title's prompt or menu is ready, so tests fail at random. Starting should wait for the title to actually reach each step and hold still before tapping.

Today start() sleeps one second, taps at (400, 300) to bring up the title's menu, sleeps another 1.5 seconds, then taps Start at (720, 74). Nothing checks that the prompt is up or that the menu has finished fading in. A late tap is harmless, but an early one is lost or lands on a half-shown menu. The cure is to wait on real state through device.inApp and device.waitFor. I'll add a Callable that reads GameRenderer.gameEngine and returns the game phase only when the title is still. That means the engine isn't m_bAnimating, the display isn't animating, and the title view (child 512) isn't in m_bAnimation. For phase 2, the menu child 1024 must also be at opacity 255. Otherwise it returns -1. It has to tolerate a null engine, display or view during startup.

Waiting on the phase alone isn't enough, since the menu still fades in after phase 2 begins. The first wait gets a longer limit because the app may still be booting. Other tests that walk back to the title by the game menu should reuse the same check instead of fixed waits, and the shipped-first-scene test can go through Scenario.firstRun().start(). A test should pin down that start reliably opens the first scene.